Several Integer getters on ApiRuntimeAlertRule read their value with a raw cast: watch time, dumb period, watch length and alert rule type. If the stored value is a Long or a BigDecimal, which is common when it comes from a database, the getter throws ClassCastException. These getters should tolerate such numeric types, the way the other numeric getters on these entities do.

Right now getWatchTime, getDumbperiod, getWatchLength and getAlertRuleType each do (Integer) super.get(key). A comment on getWatchTime even warns that a stored Long or BigDecimal throws. The base entity already has getInt, and some getters use it. I'll switch all four to super.getInt with the same keys. Forcing every caller to store an exact Integer is not an option, because values loaded from a database or another source won't always be Integer. The same pattern shows up in MessagesChannel, MessagesCenter, MobileUpdate and the Frame* entities, so I'm fixing those together.

The warning comment on getWatchTime is no longer true once it uses getInt, so it goes. The comment on getAlertRuleType, which says the value is an Integer and not a String code, still applies and stays. What getInt does with null or with a non-numeric value still needs a look, since callers unbox some of these. A test should store a Long and a BigDecimal under each key and check that the right Integer comes back. It should also pin down what happens when the stored value is null.